When the linkage condition list in the linkage editing screen is scrolled and its rows are reused, the swipe rows start to misbehave. Old swipe handlers keep firing for conditions that a recycled row no longer shows, and the top image stays hidden on rows that should show it. Each row should respond only to its current condition. Its top-image visibility should be correct no matter which row it was recycled from.

In LinkageEditAdapter's bind path, every bind calls holder.swipeLayout.addSwipeListener with a fresh OnSwipeLayoutItemListener. It never removes the listener added by an earlier bind. The swipe layout probably keeps a list of listeners, so a recycled holder builds up stale listeners. Those listeners capture an old conditionIndex and the old isStartUpList and notIsStartupOrOnlyOne values, and they all fire on a swipe. isStartUp has a second problem. It only ever sets ivTopImage to GONE in some branches and never sets it back, so a row that was once hidden stays hidden after it is rebound to a condition that needs the image.

The fix is to store the current listener on the LinkageConditionViewHolder and remove it before adding the new one. That keeps exactly one listener per row. I could clear all swipe listeners instead, but that might also drop listeners the swipe library or other code attaches, so I only remove our own. For the image, I reset it to VISIBLE at the top of isStartUp and let the existing conditions hide it. ChildLinkageEditAdapter has the same pattern and needs the same two fixes. A test should bind one holder to several positions in turn and check two things: a swipe calls only the latest listener with the latest index, and the top image is visible again after rebinding from a hidden state.